In the backup destination model glue, the local variable holding the selected destination is called `returnSet` in both `getMVMBackupDestination` and `getBackupDestination`. It holds a `LocalFSBackupDest`, not an operation set, which is confusing next to `selectedSet` and the BackupSet/SynchronizationSet handling. Rename it so the code reads correctly. Behaviour must stay exactly the same.

`getMVMBackupDestination` takes the selected `OperationSet` from `mvm`. It returns null when nothing is selected. For a `BackupSet` it returns the first backup destination cast to `LocalFSBackupDest`, and for a `SynchronizationSet` it returns the secondary. Any other kind of set throws an `InternalError`. `getBackupDestination` calls it and falls back to `super.getBackupDestination()` on null. In both methods the result variable is named `returnSet`, although its type is a destination. Sitting right beside `selectedSet`, that name invites misreading during maintenance.

I'm renaming it to `returnDest` in both methods and leaving the control flow, casts, and the fallback to the superclass untouched. I'm not restructuring the method into early returns, even though that would remove the variable entirely, because I want this to be a purely cosmetic rename. The variable is local, so nothing outside these two methods depends on the name. No test should need to change. Existing behaviour, including the null fallback and the `InternalError` for unexpected set types, stays the same.